The generated activity subclasses assign the shared components (app preferences, event bus, user session holder, hot-item store) to fields whose names differ from class to class, such as preferences, appPreferences and AppContext. The base activities are moving to one set of names, and the injection code has to match them again.

In InboxDetailsActivity_, injectDependencies writes to preferences, eventBus, userSessionHolder and cachedHotItemStore. Some of the sibling generated activities use other names for the preferences and event bus, for example appPreferences, or AppContext and appEventBus. The common base activity is probably being changed so that these fields have one name each: prefs, bus, userSession and repository. Once that happens, every subclass that still assigns the old names stops compiling. This one has to follow. I rename only the assignment targets. Each right-hand side stays as it is: new AppPreferences(this), AppEventBus.getInstance, UserSessionHolder.getInstance and CachedHotItemStore.getInstance. The order also stays the same, so loadMessageFromIntent still runs after injection and before the base class's afterInject.

I am not adding accessors or keeping aliases for the old names. A clean rename keeps one source of truth. I still need to search the base class and its subclasses for any remaining reads of the old field names. The main check is that the project compiles. A simple test could also assert that prefs, bus, userSession and repository are non-null when afterInject runs.